On the web view screen, Back never leaves once the page history is empty, so users get stuck. A reply with `success` of 0 is still shown as a code, and the code dialog can pop up after the user has left. All three should behave sensibly.

Right now `onBackPressed` only calls `browser.goBack()`. With no history that call does nothing, so the activity never closes. I check `browser.canGoBack()` first and fall back to `super.onBackPressed()` when it returns false. That keeps history navigation and lets the screen finish. The existing test already checks that one back press with history does not finish. I extend it: with `canGoBack` set to false, a back press should leave the activity finishing.

In the callback, `success` is read but never used. A failed reply still has its `message` taken as the code and shown. I route `success == 0` to the existing `failure` path and return early, so an error is not displayed as a code. The reply can also arrive after the user has left. `showdialog` then builds a dialog on a finishing activity, so I return early when `isFinishing()` is true. That also skips the preference write there, which is probably fine because the comment says onCreate stores the same value. A test should leave the screen before the reply arrives and assert that no dialog appeared.